The Glide configuration class in com.hyphenate.easeui.utils refers to Glide's types and methods through short, unclear names such as a_2, h_2, g_2, i and builder.a(...). Nobody can tell what it configures, and it does not line up with Glide's documented API. The neighbouring picture loader and image adapters are being moved to Glide's real names at the same time. This class should be written against Glide's public API in the same way, so that it builds against the library and reads plainly. Its behaviour must stay exactly as it is now.

Right now the class implements an interface called a_2 and overrides applyOptions and registerComponents. In applyOptions it sets the PREFER_RGB_565 decode format on the builder. It builds a memory size calculator from the context and reads two sizes from it through a() and b(). It scales both by 1.2, then hands them to a resource memory cache and a bitmap pool. Last, it creates a disk cache factory with the directory string from getDiskFileString(context, "glideCache") and a cap of 1024 * 1024 * 100 bytes. In registerComponents it registers a loader for Picture to InputStream using PictureLoader.Factory. All of this calls through opaque identifiers, several of which share a name such as f_2 or g_2 across packages. That makes the code hard to check and leaves it cut off from the Glide artifact the rest of the project is moving to.

I am mapping each reference to its Glide 3 counterpart: GlideModule, GlideBuilder, MemorySizeCalculator with getMemoryCacheSize and getBitmapPoolSize, LruResourceCache, LruBitmapPool, InternalCacheDiskCacheFactory, DecodeFormat and Glide.register. I am choosing Glide 3 and not the later registry-based API because the neighbouring files already use GlideAnimation, StreamModelLoader, GenericLoaderFactory and asBitmap(), which are Glide 3 concepts. So registerComponents takes a Glide instance, and applyOptions keeps the setter-style builder calls. I am keeping the three fully qualified names, DecodeFormat, the disk cache factory and Glide, inline so the import block stays small and clashes are avoided.

The mapping order matters for the calculator. The first getter feeds the memory cache and the second feeds the bitmap pool, and swapping them would quietly change the cache sizes. The 1.2 scaling, the 100 MB cap and the "glideCache" argument all stay as they are. I am not touching getDiskFileString. PictureLoader and its Factory must implement the matching Glide interfaces for registry.register to type-check, and the adapters that load a Picture depend on this registration. The manifest meta-data or wherever the module is declared probably also still needs a look, so that Glide actually discovers this class under its package name.

A test should pin down three things. After applyOptions, the builder has RGB_565 as the decode format. It also has a memory cache and a bitmap pool sized at 1.2 times the calculator's values, in the right order, and a disk cache factory with the 104857600-byte limit. Separately, loading a Picture through Glide should go through PictureLoader. That shows registerComponents still wires the model to its loader.